The big-file screen renderer builds its small fixed lists through a project-local helper class, Lists. That covers the dialog types with their matching icons and the video extension set. It also raises its index-overflow error through the same helper. Other screens already use the standard Kotlin collections functions, or are moving to them. The renderer should use the standard library in the same way, so that collection handling is consistent across the app and nobody has to keep or learn a duplicate helper. Behaviour on screen must not change.

Today ScreenRenderer imports collections.Lists and calls Lists.listOf in three places. One builds the three DialogState entries (PIN, FINGER, PATTERN), one builds the parallel icon list, and one builds the video extension list checked against the lowercased file extension. The indexed loop over the dialog types calls Lists.throwIndexOverflow when index goes negative. These are the same operations kotlin.collections.CollectionsKt offers. The sibling files show the same move: ListFactory, Options, IterableUtils, EmptyList and similar helpers are being replaced by CollectionsKt, ArraysKt or java.util.Arrays. The goal is one shared vocabulary for collection helpers.

I'll import kotlin.collections.CollectionsKt and point all four call sites at it. I'm not hand-rolling Arrays.asList or an inline throw, because CollectionsKt.listOf(array) is what the rest of the codebase is standardising on. The throwIndexOverflow call stays where it is, followed by throw null, so the guard keeps its shape. Once nothing in this file references Lists, I drop its import. Whether the Lists class itself can go depends on other callers, and I still need to check those.

The edge cases are about order and membership. The types and icons lists are matched by position, so both must keep the same order and length, and listOf over an array keeps the element order. The video check relies on contains against lowercase entries. A test should assert that the dialog rows still pair PIN, FINGER and PATTERN with their icons in order. It should also check that a file named with an uppercase "MP4" extension is still classed as video while an unrelated extension is not.